The match controller no longer builds. It still uses the old names for members of the countdown bubble, the message banner, the dialog box, and the screen helpers that draw the notice and send a buzz. It also reads the phone-number check as a static flag, which it no longer is. Please bring it in line with the current names so that it compiles and behaves as before. The player paint code now treats whoever sits in seat 0 as the room owner, so the seat arrays also need a way to put the owner first.

Today the controller reads `speechBubble.active` and `speechBubble.remaining` to decide whether to draw the countdown label. It uses `remaining` to centre the label, zero-pad it and skip negative counts. It calls `GameScreen.drawTitleBanner` for the five seconds after `lastVibrateTime`, and `GameScreen.reportBuzz` for the buzz menu item. On the chat screen it calls `messageBanner.onKey` and `messageBanner.getText`. It calls `dialogBox.show` and `dialogBox.isShowing`, and it treats `GameScreen2.phoneNumber` as a static boolean. Those members have been renamed in the classes around this one, the same way `PacketHandler`, `GameScreen` and `GameScreen3` are being updated, so every one of these call sites is now stale.

Most of the fix is a straight rename with no change in behaviour. `active` becomes `running` and `remaining` becomes `remainingTime`. `drawTitleBanner` becomes `drawNotice` and `reportBuzz` becomes `sendBuzz`. `onKey` becomes `moveCursor` and `getText` becomes `getSelectedItem`. `show` becomes `showWithTimeout`, keeping the same 2000 ms and flag arguments, and `isShowing` becomes `isActive`. I keep every condition as it is: the padding under 10, the `>= 0` guard, and the 5000 ms window. The five places that clear the bubble flag all move to `running`: the single-unit path, the score request, the back key with two or more units, `leave()`, and the muted branch.

The phone-number check is the one real semantic change. The value now lives on `GameScreen2.instance` as a field that can be null, so the test becomes "not null". The verification code is still `1000 + nextInt(9000)`, which gives a value from 1000 to 9999. Without a number the user still gets string 177 for two seconds. I should probably confirm that `GameScreen2.instance` is always set by the time this menu item can be reached, because a null instance would throw here, where the old static read could not.

The new need comes from `GameScreen3`. It now paints `MatchController.players` and decides the owner's smaller time share by comparing `players[p].text` with `playerNames[0]`. That only works if the owner, held in `GameScreen.pendingText`, really sits in seat 0. So I add `sortPlayers()`, which finds the owner and rotates them to the front. The alternative is to search for the owner every time something checks ownership. That would spread the lookup across the paint code, whereas one reorder keeps seat 0 meaningful everywhere. Everything that describes a seat has to move together: names, `sessionIds`, `playerTypes`, `playerLevels`, `playerColors` and `playerReady`. Otherwise a seat would end up with someone else's id, colour or ready state. I shift seats 0 through i−1 up by one instead of swapping, so the other players keep their relative order.

For edge cases, the scan starts at 1 and stops before `GameScreen.unitCount`. An owner who is already in seat 0 is left alone, and so is an owner who is not seated. Null names are skipped. If the name somehow appears twice, only the first match is moved. Where `sortPlayers` gets called still needs a look. It probably belongs wherever the seat arrays are filled from the server, before anything paints.

A test should seat the owner at index 2 among four players. After the call, seat 0 should hold the owner's values in all six arrays, seats 1 and 2 should hold the old seats 0 and 1, and seat 3 should be untouched. Two more cases, owner already first and owner absent, should leave the arrays exactly as they were. The countdown label should still render "(07)" and "(12)".